Two problems in the app's network config. The base URL for downloading editions still uses plain http, and it should move to https. The short-link request opens a fresh HTTP client on every call and never releases its connections, even when the request fails. Repeated sharing can then pile up connections. Each call should release its resources whether it succeeds or not.

BASE_URL in CONFIG still starts with "http://", and the edition file URLs are built under it. The change is only the scheme, to https; the host and the "/ipad/1.4/" path stay as they are. Whether the server answers the same paths over https still needs a check. In the short-URL method, a DefaultHttpClient is created inside the try block, and the request goes to APISHORTURL with the URL-encoded long url. After that the client is simply dropped. Its connection manager is never shut down, on success or on the exception path that logs "Can not create an tinyurl link" and returns null.

I could add a shutdown call at the end of the try block, but that would not run when execute or the encoding throws. So I will create the client before the try and shut down its connection manager in a finally block, which runs on both paths. I am not switching to a shared client, because nothing else in the code reuses one. A test should check that the method still returns null on failure.